The radar graph classes are cluttered with casts that do nothing: int expressions wrapped in (int), and Color return values cast to Color. They make the layout and line-drawing arithmetic harder to read and hint at conversions that never happen. Remove these redundant casts. Rendering must stay exactly the same.

In RadarGraphTypeObject, the radius calculation casts values like (nYAxisHeight - m_FontHeight) / 2 and m_XLength / 2 to int. The even-width test in the line-drawing code does the same with (int)(nLineWidth / 2). The operands appear to be ints already, so the division is integer division either way and the cast changes nothing. It only suggests a floating-point step that isn't there. I'm removing the casts rather than rewriting the expressions. That keeps the truncating division, and with it the parity check and the offset of lines to whole pixels, exactly as they are.

The same cleanup belongs in the related classes. StackedRadarGraph has the same radius logic, the m_GraphRectangle points, xAxisStart, yAxisBtm and m_XGradLength. In RadarGraphExplanNotes, getColor and getGradientColor apparently already return Color. Before dropping each cast I need to confirm the field types: m_XLength, m_YClipLength, m_HOffset and the others must really be int, or compilation breaks or the semantics change. The existing graph tests, or a comparison of rendered images, should show identical pixel output, including odd line widths.